The video encode task in the editing muxer can hang. If a frame wake-up arrives before the encoder thread starts waiting, it is lost and the thread blocks until the next one, which may never come. If the codec fails to configure, the task carries on with a broken codec, and the other track may wait at the start barrier for ever. Codec failures also leave the codec unreleased. Encoding should never stall or leak because of this timing or these failures.

Right now `waitForFrame` calls `lock.wait()` once under the lock. The javadoc even says a notify sent before the wait starts is not remembered. So if `wake()` runs between the producer finishing a frame and the encoder reaching `waitForFrame`, the wake-up is lost. A spurious wakeup also returns early. The usual fix is a condition flag. `wake()` sets `signaled` under the same lock, and `waitForFrame` loops while neither `finished` nor `signaled` is true, then clears `signaled`. Checking `finished` in the loop means a finish that arrived earlier also releases the waiter. I'm assuming the finish path sets `finished` under `lock` and notifies, but I still need to confirm that. Clearing the flag on exit makes one wake consume one frame. Several wakes before a wait collapse into one, which seems acceptable because the caller drains what the encoder has.

For configure failure, the code currently prints the exception and goes on to `createInputSurface`, which will throw on an unconfigured codec. I'll release the codec and return early. Before returning I call `muxer.awaitStart()` and `muxer.notifyEncodingEnded()`, mirroring what FileExtractTask probably does for a failed track, so the barrier count drops and the other track isn't stuck. The loop's catch also releases the codec. I need to check that the later cleanup doesn't release it a second time. Tests should cover a wake before the wait returning at once, a finish before the wait returning, and a forced configure failure letting the other track finish.